In `DeviceUtils2.isSignatureMatch`, the second parameter is named `uid0`. That name says nothing about its role, and it sits next to `currentUid`, so call sites and the method body are harder to read. Give it a name that clearly means "the uid being compared against the current one." Behaviour and the log output must stay exactly as they are.

Right now `isSignatureMatch` takes `currentUid` and `uid0`. It returns true at once when they are equal. If the context is null it logs a warning and returns false. Otherwise it calls `checkSignatures(currentUid, uid0)` and logs any non-zero result. The name `uid0` doesn't say that this is the other party in the comparison, and the "0" could be read as meaning uid zero. I'll rename the parameter to `otherUid` and update every use inside the method.

The rename is only a source change. Java callers pass arguments by position, so no call site needs editing. I'll keep the log text literally as ",uid0=" so anything that searches the logs for that marker still works; only the variable feeding it changes. Nothing else changes. Existing tests for equal uids, a null context, and a non-zero PackageManager result should pass without any edits.